The Help tab's "find a drop-off point" button sends users out of the app to an external courier web link. If no installed app can open that link, it crashes. Users should instead land on the app's own drop-off points screen, which shows nearby stores, place search and directions.

Right now findDropOffPoint fires an ACTION_VIEW intent at the R.string.link_hermes URL. The code itself carries a comment noting that startActivity throws ActivityNotFoundException when nothing can handle the link. One way out would be to wrap that call in a try/catch or resolve the intent first. That would only hide the failure, though. The app already has DropOffActivity, with nearby stores, typed-place lookup and marker taps, so I'm opening it with an explicit intent. An explicit intent can't go unresolved the way the link can. The Uri import goes away, and I'll check whether the link_hermes string is still used anywhere.

For tests, HelpTest should assert that tapping dropOffPoint starts DropOffActivity by component class name rather than checking an action and data URL. DropOffTest should reach the screen the way a user does, from the Help tab, and build the activity from that started intent. That shows the entry point exists without a separate resolveActivity check.